The canvas workspace, the bitmap wrapper and the alpha map each offer several names for the same operation. The viewport is reached through getViewport() as well as getController(). The layer-2 bitmap is returned by getImageBitmap(), getCanvasBitmap() and getBitmap(). Wrappers are freed through both recycle() and release(). The layers carry several alias fields. Callers use these names inconsistently, which makes the code harder to read and to search. I want one name for each operation, and every tool, including the transform tool, updated to use it, with behaviour unchanged.

Right now the transform tool reaches most of what it needs from the Workspace through alias names. It gets the layer-2 bitmap with getImageBitmap(). It gets the view matrix, the view bounds and the view canvas through getViewport(), which returns the same controller object that getController() returns. It frees its bitmapOverlay and maskOverlay with recycle(). It wraps its copied bitmap with BitmapHelper.fromBitmap(). In BitmapHelper, fromBitmap, wrap and create all just call obtain, and recycle just calls release. In Workspace, getImageBitmap, getCanvasBitmap and getBitmap all return frameBitmap. None of these names adds any behaviour.

The need is consistency, not a bug. With three ways to get a bitmap and two ways to free a wrapper, any change to one path has to be checked against the others, and searching for callers misses half of them. So I am settling on one name each: getController() for the viewport, getBitmap() for the layer-2 bitmap, getDrawCanvas() for layer 3, BitmapHelper.obtain for wrapping, release() for freeing, and AlphaMap.fromBitmap for the mask. I am keeping the names that the reference-counting model suggests (obtain and release pair with retain) and the Workspace names that say which layer they mean. The alternative would be to keep the aliases and mark them deprecated. I am not doing that, because the whole point is to shrink the surface, and every caller is in-project.

In this tool the renames touch the setup path that copies the bitmap and builds the overlays. They also touch the handle hit tests and the bounds used for invalidation. Other users are the on-canvas check and the pull-back check, which read the controller's bounds. The bounds-drawing code, the rotate-handle position and the drag handling all map points through the controller's matrix and its inverse. Each of these is a straight substitution of the same object, so the coordinate math is unchanged. I need to watch that the canvas passed to transformObject.draw stays the controller's canvas and is not confused with Workspace.getDrawCanvas(). Both exist, and the getDrawCanvas local near the top of the setup path is a separate thing.

On freeing, release() is reference counted, while recycle() simply forwarded to it. The null checks and the nulling of the fields stay as they are, so no double release is introduced. For maskOverlay I have to confirm that AlphaMap exposes release(), since the text tool is also moving to it.

Several other call sites go through the same API. The text tool uses getViewport for its inverse mapping and its view width and height. For those it needs getViewWidth and getViewHeight on the controller, which I should confirm exist. It also uses drawLayer, getImage, getOverlayCanvas, create and recycle. The brush code uses getCanvas, invalidateRegion and captureRegion. All of these move to the canonical names in the same change. The layer alias fields bottomBitmap, topBitmap, paintBitmap and middleLayer also go away. Anything still referencing them must move to baseLayer, topLayer or frameBitmap. switchTool, acquireLock/releaseLock, startDrag/finishDrag and beginTransform are also dropped, and their callers, which I still need to find, have to switch to the direct calls.

Most of the checking falls to the compiler: once the aliases are deleted, any missed caller fails to build. Beyond that, a test should pin down that a transform still starts with a bitmap overlay copied from the current layer-2 bitmap. It should check that handle hit testing returns the same handle for the same screen point at a non-identity zoom. It should also check that ending or cancelling a transform leaves bitmapOverlay and maskOverlay null, with each wrapper released exactly once.